Several clock widgets bind the tap on a view that has its own launch target through differently named helpers. One widget even calls a "clear" helper at the same points where others bind. The wanted outcome is one consistent click-binding helper everywhere, so every widget behaves alike when a launch target is set.

In BlockClockWidget, when TemplateLaunchFeature.getLaunchTarget gives a non-empty target for the clock, or LaunchFeature.readLaunchTarget gives one for the date area, the view is bound through StringUtils.bindLaunchClick on R.id.clock_tv or R.id.date_area_layout. Otherwise the view gets the default getPendingIntent(). BubbleClockWidget does the same through bindLaunchClick, and CardClockWidget calls clearClick at the matching points. The same intent is spread across two helper names, and it is unclear which one is meant.

I am switching these call sites to a single StringUtils.bindClick with the same arguments (the view helper and the view id). I leave the branching and the fallback to getPendingIntent untouched. I still need to check that bindClick matches what bindLaunchClick did, and that any other callers of the old names are moved over too. A test should pin down that a set target routes the tap to the target for both the clock and the date area, and that an empty target still opens the editor intent.